The tasks model has wrappers named as if they take a task ID: setTaskAccepted, setTaskDeclined, updateOverdue and deleteTaskById. The value they pass on is really a customer ID. Related wrappers already call it customerId. Callers reading these signatures could pass the wrong identifier and touch the wrong rows. The parameters should say what the value actually is, with no change in behaviour.

Each of these static wrappers forwards a single int straight to the matching method on the task DAO. The parameter is called taskId. Neighbouring wrappers in the same class, such as getSignaturePathByCustomerId, updateCompleteStatus and updateSignature, already take customerId. The bins DAO shows how this naming drifted before: setAdHocStatusForBins took a parameter called binID but filtered on the "CustomerId" column. I'm correcting that pattern across the bins model and DAO too. For the four task methods here, I'm relying on the task DAO using the value as a customer key. I still need to confirm that in the DAO's where clauses before I trust the new name.

I'm only renaming the parameters. I'm not changing any method names or signature types. deleteTaskById keeps its name even though the argument becomes customerId, because renaming the method would ripple into every caller. An int-to-int rename doesn't change compilation or runtime behaviour. What matters is that callers really do pass customer IDs. I should check each call site. A caller that passes a genuine task primary key is a real bug, and the new name will make it visible rather than fix it. There's nothing new to test for the rename itself. A useful test would accept, decline, mark overdue and delete by a customer ID, then check that only that customer's task rows change.